Several callbacks in the activity code use meaningless parameter names like `i`, `v`, `i1`, `arg0`, `s` and `t`. This makes listener code hard to read and review. The parameters should have descriptive names that say what each one means, and behavior should not change.

In this activity, the anonymous ViewPager.OnPageChangeListener attached to my_dynamic_head_page has three callbacks. onPageScrolled takes `(int i, float v, int i1)`, onPageSelected takes `(int i)`, and onPageScrollStateChanged takes `(int i)`. Only the last one does anything: it calls activity_my_dynamic_scroll.scrollTo(0, 0) on every scroll-state change. None of the bodies read the parameters, so renaming them is purely cosmetic. I'll use position, positionOffset and positionOffsetPixels, which match the framework's meaning, and scrollState for the state callback.

I'm treating this as one pass over the codebase rather than a fix local to this file. The same rename applies to the other listeners and callbacks: Picasso Target, PagerAdapter.isViewFromObject, HTTP onSuccess handlers, radio groups, drag listeners and adapter listeners. Where a body does use a parameter, every reference has to be updated along with it, and comments that mention the old names also need rewording. There is no new behavior to test. A compile check is enough, plus a quick manual look that paging still resets the outer scroll.